The filter screen no longer lines up with the layout it inflates. The RPM and zone spinners, the search button and the back control now go by different resource names, so the screen fails to fill its lists, and search and back do nothing or fail. Separately, when only a zone is picked and search is pressed, the result tells the caller an RPM was chosen while carrying the zone's id, so the caller filters on the wrong level. The screen should work against the current layout and report the level that was actually picked.

Today the filter activity looks up its controls by the names spinner_zone, spinner_rpm and spinner_stock, and binds search() to btn_search_action and close() to btn_close_action. The layout now probably calls these zoneSpinner, rpmSpinner, bt_search and img_back, with the stockist spinner still spinner_stock. Every lookup by an old name has to be found and retargeted, or the lists stay empty and the buttons never fire.

The old names show up in more places than the setup code. The setup branch that seeds both the RPM and stockist spinners with a single placeholder FilterMaster uses the RPM id. The adapter callback, which matches type case-insensitively and sets nothing for an unknown type, uses the zone and RPM ids. onZoneSelected and onRpmSelected read the selected item from them. And search() reads the RPM spinner and then the zone spinner after the stockist one. I need to change all of these together. If I miss one, a spinner is found in one place and not in another, and that fails in ways that are harder to spot than a screen that is broken everywhere.

I could rename the ids in the layout back to the old names instead. I'd rather make the code follow the layout. The sibling filter screen is moving to the layout's newer names as well (spn_Zone, spn_RPM, img_back), and other code probably relies on the current names, so renaming ids backwards risks breaking things I'm not touching. I'm also keeping the explicit findViewById style this class already uses, rather than switching to the synthetic view properties the other screen uses. That keeps the edit to renames plus one fix and nothing structural.

While reading search() I see a real bug. It checks the spinners from most specific to least: stockist, then RPM, then zone. The first real selection, meaning an id other than the -1 placeholder, sets the result and finishes. But the zone branch puts "RPM" into selected_user_type next to the zone's loginId. The caller therefore gets a zone id labelled as an RPM. That type should be "ZONE". I'm leaving the rest of the flow as it is. If the zone is also at -1, nothing is set and the screen stays open. The Gson round-trip that turns whatever the adapter holds into a FilterMaster stays too.

A few edge cases matter. In the zone-first setup, the RPM and stockist spinners share one adapter holding a bare FilterMaster. Its id is probably null rather than -1, so whether it counts as a real selection depends on the null checks already in search(), and I'm not changing those checks. Back now hangs off img_back. That name is also used on the sibling screen, which is fine because each activity binds within its own layout.

A test should open the screen and check that the zone, RPM and stockist spinners each receive the adapter for their type. It should choose only a zone and press search, then assert that the result is RESULT_OK with selected_user_type "ZONE" and the zone's loginId. It should check that a spinner left on the -1 entry falls through to the next level, and that nothing is returned when all three are on -1. It should also check that tapping the back control finishes the activity.